Several fields and accessors on FaceSdkManager have names that do not match what they hold. requestQueue actually carries UI customization state, serviceContext carries request headers, and others are similar. Callers such as LivenessCaptureActivity read confusingly. The names should say what each holds, so the capture flow is easier to follow and less likely to be misused.

LivenessCaptureActivity builds its face detector from CoreBridge.createRequest with FaceSdkManager.getInstance().serviceContext. That weak reference is really the request headers passed with the request, not a service context. Later the activity attaches its ScreenUpdater to getRequestQueue().getStateLiveData(), which is the shared UI-customization state driving onboarding and theme updates, not a queue of requests. The same misleading names turn up in BaseCameraActivity, ProcessingFragment and ActivityClickListener. Together they make it look as if UI observers depend on networking objects.

I'm renaming the manager members rather than wrapping them in new accessors, so there is only one name for each thing. In this file that means using requestHeadersRef and getUiCustomization(). Every other caller has to move at the same time, including the removeObserver calls in onTeardown and the click listener, or an observer could stay attached. Other uses of the old names probably exist and still need a look. Behaviour should not change, so a test should check that the ScreenUpdater still gets state updates and is removed before the activity finishes.